The listener classes in app.ui.listeners carry clutter that makes them harder to read than they need to be. MainScreenListener is the worst case. Every callback begins by copying fields into locals: onActivityResult copies `mode` and `activity`, perform does the same, and onComplete copies `activity`. In perform the copy even narrows the activity to a plain Context. There are also throwaway variables, an unused import, and the Task parameter is named `mTask`. I want these listeners cleaned up so they read the fields directly, with no change in behaviour.

Right now MainScreenListener starts onActivityResult by copying `this.mode` into a local `mode` and `this.activity` into a local `mainScreen`. Everything after that works on the copies. The three branches are the camera result (a Boolean), the crop result (a CropResult) and the gallery result (an ActivityResult). They use `mainScreen` to start the crop, show toasts, check the recognizer handle, query the low-storage broadcast and start MainActivity. perform repeats the pattern and copies the activity into a variable typed as `Context`. Case 0 ignores that local and uses `this.activity` directly. onComplete copies the activity again, and its Task parameter is named `mTask`.

These locals do no real work. Both fields are assigned once. Nothing in these methods reassigns them, and each method runs to completion on the main thread. Reading the field directly therefore gives the same value as reading the copy. The only visible effect of the aliases is confusion: the reader holds two names for one object, and in perform one of those names is a wider type than the field.

My fix is to delete the aliases and use `mode` and `activity` directly. That also makes the `android.content.Context` import unused, so I drop it. I'll rename `mTask` to `task`. A few temporaries become inline expressions:
- `horizontalCoordinate` and `verticalCoordinate` hold the bitmap's width and height, so I inline `imageBitmap.getWidth()` and `imageBitmap.getHeight()` into the frame metadata.
- `intentSender` is really the decor view's system UI visibility flags. I pass that expression straight into the "window_flags" extra.

I considered a smaller fix that keeps the locals and just gives them better names. I rejected it because the names are not the problem; having a second handle on the field is. Dropping the copies also matches how case 0 in perform already reads `this.activity`.

The order of evaluation has to stay the same. The width and height are still read after the null check on `imageBitmap`, so inlining them cannot hit a null. The system UI flags are still read before `startActivity`. The double call to `getHandle()` on the NativeRecognizer cast stays exactly as it is. The mode-to-type mismatch noted in the comment is also left alone: a wrong mode still fails with a ClassCastException, exactly as before.

The same copy-to-local habit appears in the sibling listeners, and I'll clean those up in the same pass:
- ActionClickListener, TtsInitListener, TtsStarter and LanguageSelectedListener all copy their fields at the top of the method.
- VisionLogCallback copies its activity.
- Several files use raw strings and magic numbers where platform constants exist. These include the clipboard service name, the ACTION_SEND and RecognizerIntent strings, soft input mode 20, the colour -1 and a preferences mode of 0. Those become the named constants.
- VisionLogCallback boxes `errorCode` by hand with `Integer.valueOf`, which `String.format` would do anyway, so that call can go.

I also need to check for other places in the project that still import Context or BannerBase without using them.

Tests should pin down that behaviour is unchanged:
- Mode 1 with true calls `startCrop` with `photoUri`; with false it shows the "Image cannot be loaded" toast.
- Mode 2 with a null handle shows the recognizer dialog.
- When the crop result yields blocks, an intent to MainActivity carries the joined text under "data", and zero blocks gives the "Found nothing to scan" toast.
- perform with mode 5 opens MainActivity, and any other mode except 0 opens VoiceActivity.
- onComplete with a failed task still builds the rate dialog.